The send-card dialog loses its content when the fragment is recreated, for example after a screen rotation or after the process is restored. The title then shows an empty name and the message disappears. The dialog should keep showing the recipient's name and the card message across recreation, so users do not see a blank dialog.

Right now `newInstance` stores the `Honor` and `CardPoint` directly in instance fields of `SendCardDialog`, and `onCreateDialog` reads them from there. When the system recreates a `DialogFragment`, it calls the no-arg constructor and restores only the arguments bundle. Those fields come back null, and the null checks quietly turn name and message into empty strings.

The dialog only needs two strings, so I'll work out the name and message inside `newInstance` and put them into a `Bundle` set through `setArguments`. I'll keep the existing null and empty checks there. `onCreateDialog` then reads the strings back through two constant keys. Making the model classes Parcelable or Serializable would also work, but it would mean changing other classes to carry more data than the dialog uses. Callers keep the same `newInstance` signature.

A test should check that after the fragment is recreated, the title still contains the real name and the message still matches. It should also check that a null honor or null cardPoint still gives empty strings without crashing.